Pulling to refresh the device list has two problems. If the request to fetch bound devices fails at the network level, nothing handles the error. The refresh spinner keeps turning and the user is never told that anything went wrong. Also, if the user leaves the screen while a request is in flight, the callback can still run against a view that no longer exists. A failed refresh should stop the spinner and show the usual network-error message. Leaving the screen should stop any pending refresh from touching the UI.

In onRefresh, the SwipeRefreshLayout listener calls MemberApiDAL.getBindDevices().subscribe with a single success Consumer. That consumer stops the spinner before it checks the errcode, so every response that does arrive ends the refresh. A transport failure, however, never reaches it. With no error consumer, RxJava hands the throwable to its global error handler, which by default probably crashes the app or at least leaves the spinner stuck. The returned Disposable is thrown away, so nothing cancels the request when the fragment's view goes away. A late response would then call swipeRefreshLayout and getActivity() against a dead view.

I'll add an error Consumer that stops the spinner and toasts R.string.app_NetworkError. That matches the pattern the sibling fragments are adopting, and it is a string the app already has. For lifetime, I'll keep a final CompositeDisposable field, add the subscription to it, and call clear() in onDestroyView. I'm choosing clear() over dispose() on purpose. The field is final and belongs to the fragment instance, and the view can be recreated. After dispose(), any later add() would silently dispose the new subscription, so a refresh after the view comes back would do nothing. I'm also choosing onDestroyView over onDestroy, because the callbacks touch views.

Edge cases: a refresh that is already in flight when the view is torn down must not invoke either consumer. Repeated pulls just add more entries to the composite, which is fine because clear() removes them all. Tests should check three things: a failing observable turns refreshing off and shows the error toast, a success still turns refreshing off, and calling onDestroyView before emission means neither consumer runs.